The network managers are still typed against the old generic socket controller and its observer callbacks, but the socket layer has moved onto BaseSocketController. So a NetworkManager cannot be built on the controller the apps actually use. The managers should accept any BaseSocketController as their socket controller. They should receive the controller's connection and state notifications through its listener interfaces. Their open and close handling and their reconnection polling should keep behaving as they do now. This lets the apps drop the old controller wiring.

Today NetworkManager bounds SC by SocketController<SE, ?> and implements SocketController.Observer. Its two callbacks, onReconnectingChanged(sender, isReconnecting) and onStateChanged(sender, isOpen), each hand the work to getExecutor(). The reconnecting callback forwards only the start of a reconnection while the socket is open. Its end is picked up by the polling in waitForSocketControllerAutomatedReconnection. A closed socket disconnects the machine only from CONNECTED. Because the generic controller type is baked into the class bound, nothing that extends BaseSocketController can be passed in.

I plan to loosen the bound to SC extends BaseSocketController and to implement ConnectionListener in place of SocketController.Observer. That turns the callbacks into onConnectionChanged(BaseSocketController, boolean) and onStateChanged(boolean). The new onStateChanged has no sender argument, so I need to check that its body never used one. I'll leave the bodies and their executor dispatch alone so the state-machine rules stay the same. I considered a thin adapter that wraps BaseSocketController in the old SocketController API. I rejected it because it keeps the old generics alive. It also splits behaviour across two objects. BaseSocketController will offer isOpen, isReconnecting, getEmitter, getReceiver, open and close. I still need to check that these cover every call the manager makes.

Edge cases: getEmitter and getReceiver will be @Nullable. getReceiver will return a SocketManager, not a SocketReceiver, so any call site that assumed non-null values or the narrower type needs a look. Subclasses that declared SC with the old generic type, and any code that registers the manager as an observer, also need updating. A test should check three things. First, onConnectionChanged(true) while open is forwarded to the machine. Second, onStateChanged(false) disconnects only from CONNECTED. Third, close() fails a pending open with SOCKET_OPEN_FAILED.